Across the activity classes, orientation checks compare against bare numbers like 2 and 1, and SDK checks compare against 17. Readers must guess or rely on stray comments to know these mean landscape, portrait and Jelly Bean MR1. The checks should name what they mean, with behaviour left unchanged.

In HorizontalGraphical, onCreate ends by calling applySdkFallback(17) when Build.VERSION.SDK_INT is below 17. The title-building code checks orientation == 2 to choose the side layout, with an inline "LANDSCAPE MODE" comment as the only hint. The same numbers recur in HorizontalSequencer, the Vertical* and Fitted* activities and HorizontalConceptCombinator, sometimes with comments that say "orientation 2" or "variant 1" without naming the meaning. I plan to replace them with Configuration.ORIENTATION_LANDSCAPE / ORIENTATION_PORTRAIT and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal the literals, so the branches behave exactly as before. Using the platform names is better than adding private constants per class or leaving comments beside the literals, since the comments have already drifted into vague wording.

In this class I add the android.content.res.Configuration import and drop the "LANDSCAPE MODE" comment, since the constant now says it. The comment above the branch still talks about "Mode 2"; I should probably reword it to name landscape. Every sibling activity needs the same edits and imports, and any comments that name numeric modes should be updated with them. Since nothing changes at runtime, a compile plus the existing layout checks in both orientations should be enough. The remaining unshown files still need a look for leftover bare 1, 2 or 17 checks.